The test that checks the "all activities" page lists the server's templates sometimes fails on a slow machine. It only waits a fixed amount of time before reading the list, and the server's data can arrive later than that. The test should keep waiting for as long as the data is really on its way, and fail only when it truly never appears.

Right now `theAllActivitiesPageListsTheServersTemplates` starts `AddActActivity` and then runs the main looper 30 times, idling it for 100 ms and sleeping 10 ms each round. After that it looks up the single `AllActFragment` and checks that "Running" is among the titles in its `mAdapter.data`. That is a fixed budget of about three seconds. When the server's templates come back after it runs out, the assertion fails even though the screen works.

I'll add a small helper that keeps stepping the looper until a condition holds or 30 seconds have passed, and wait on the thing the test asserts: an entry titled "Running" in the fragment's adapter. While it waits, the fragment may not exist yet, or more than one may be found, and `single()` would throw. So the condition goes through `runCatching` and counts any failure as "not yet". Just making the fixed wait longer would slow every run. The check after the wait stays as it is, so a real failure still prints the titles. The other tests waiting on the server need the same condition-based wait.